The conversation list mapper keeps the cursor column position for "message_id" in a public field called message_Id. Unlike its neighbours (unreadCountIndex, favCountIndex, draftKeyIndex and so on), the name does not say it is a column index. Its underscore-and-capital style also matches nothing around it, so it reads like the message id value itself. That makes the mapping code easy to misread. I want the field renamed to follow the same Index-suffix convention as the other column-index fields, with no change in behaviour.

Today the mapper declares message_Id as a public int next to the other cursor column indices. The constructor's chained assignment sets it to -1 along with messageTypeIndex2, messageStatusIndex and draftKeyIndex. When the column indices are resolved, it is filled from cursor.getColumnIndex("message_id"). Later, when a row is mapped, it is passed to cursor.getInt to fill meta.timestamp. The only problem I am fixing is the name. Every other field in that group ends in Index or Index2, and this one looks like a value, not a position, which invites mistakes when someone reads or extends the mapping.

I am renaming it to messageIdIndex and updating all four places it appears in this class: the declaration, the -1 initialisation, the getColumnIndex assignment and the getInt read. I am keeping it public and in the same declaration group. Narrowing its visibility or folding it into a local would be a bigger design change than this cleanup calls for. Because the field is public, I still need to search the rest of the project for any outside references to message_Id, since they would stop compiling. I expect there are none, but I will confirm.

The behaviour should stay exactly the same: same default, same column name, same read into meta.timestamp. The read still has no -1 guard, unlike the draftKeyIndex branch just after it, and I am leaving that alone. Whether a message id belongs in the timestamp field also deserves its own look. A build plus existing mapping tests should confirm that a row with a message_id column fills meta the same way as before.